The Dagger factory that builds LimitedCountryCodeSource types its third dependency as the generic CountryDetector from the country detection API. LimitedCountryCodeSource expects its third argument to be the locale-based country code source, just as its first two are the SIM and mobile-network sources. Because of this mismatch the factory no longer lines up with the class it constructs. The factory should take and pass the locale source that LimitedCountryCodeSource actually needs, so the graph builds and wires correctly.

ScoutingLocator holds three providers. The first two are typed as SimCountryCodeSource and MobileNetworkCountryCodeSource. The third, localeSource, is typed as CountryDetector. That type reaches the constructor, the static create, and newInstance, and newInstance hands all three straight to the LimitedCountryCodeSource constructor. The comment there says the argument order must be SIM, network, locale. So the third slot is meant to be the locale source from app.country4, alongside its siblings, and not the detection API interface. I will change the field, the constructor, create and newInstance to use LocaleCountryCodeSource, and replace the CountryDetector import. Using app.country4.LocaleCountryCodeSource keeps the three parameters distinct concrete types, so the compiler rejects a mix-up in order. Keeping CountryDetector and relying on it to be a supertype would keep that ambiguity and would probably not match the constructor.

Other code also needs a look. The get method, which is not in these hunks, probably calls newInstance with localeSource.get(), and it has to compile against the new type. Any module or component that binds CountryDetector only for this use needs checking, and so does anything else that calls ScoutingLocator.create. A related factory, SuggestionFactory, is realigned the same way in this change. A test should build LimitedCountryCodeSource through create(...).get() with distinct SIM, network and locale stubs, and check that each one ends up in its intended position.